The push message handler still uses the old names for the logged-in user state and for the helper it calls after handling a push. Those names were unified across the app, so this handler must follow or it no longer builds. Behaviour must stay the same.

After it requests the push content, the handler calls ActivityNavigator.navigate(context, 0, null). That name is misleading. The nearby comment says the target page opens later from the reply callback, and the 0 argument suggests the call only resets a count. The rest of the app now calls this step setBadgeCount, and I do the same here with the same arguments.

The announcement-read request takes the user id from AppState.currentUser. Other screens refer to this state as currentUser or user, and all of them are moving to AppState.loginInfo. I change only the field, not the lookup. The id is still encrypted with DesCipher and sent as "userid" next to the encrypted "Announcementid". The early return before it stays as it is. I still need to check whether that return also covers a null loginInfo after logout, since one screen sets that field to null when it gets code 10003.

A keeper aliasing the old names is possible, but I would rather have one name in every caller than two. Any other references to currentUser or navigate elsewhere must be renamed too.

A test should pin down three things. The badge step still runs only if requestPushContent does not throw. It is still passed 0. The read request still sends the logged-in user's id.